The service tests and the service code refer to string and drawable resources through names like R$string and R$drawable. Ordinary source can't name these, so the module doesn't compile cleanly. Resource lookups should go through the normal nested form in the service's own R class. The tests need to keep checking the same notification text and log lines: the activation message and the ACN shutting-down message.

Right now the test reads the expected notification text from status_activated and the log substrings from status_activated_ and status_acn_shutting_down_, all through R$string. RobogamService and AcnManager use the same dollar-sign form for strings and for ic_stat_notif. A dollar-named class like that can't be referenced as a normal nested type. So I'm introducing an R class in org.torlelor.android.service with nested string and drawable classes. Its ids will match the names the code already uses. Then every call site switches to R.string and R.drawable.

In the test I'm fully qualifying org.torlelor.android.service.R rather than importing it. The test probably already resolves a different R for the main activity's view ids, such as R.id.txt_connection_status, and an import would clash with it. The checks themselves stay the same. The foreground notification's EXTRA_TEXT has to equal status_activated. The logs have to contain status_activated_. After a start command, the log text written from the logged offset onward has to contain status_acn_shutting_down_. That keeps the pairing between an underscore name that is logged and the bare name used for the notification. The other call sites need a sweep too, including the remaining AcnManager strings and the notification builder's title.